NonBlankTextViewModel exposes its query and validity state as raw, untyped LiveData. Kotlin callers like the decline-reason screen cannot bind them to typed String and Boolean properties without casts or warnings. The fields and getters should carry proper element types.

Today NonBlankTextViewModel declares `query` as a raw MutableLiveData and `queryValid` as a raw LiveData, and both getters return those raw types. The query holds text and the validity is a yes/no value derived from it. Kotlin code sees them as MutableLiveData<Any?> or raw platform types, so an observer or a binding that expects a String comment and a Boolean enabled flag gets no type checking. The decline fragment now passes `declineViewModel.queryValid` as `enabled`, which makes this matter more.

The smallest fix is to parameterise the two fields and their getters as MutableLiveData<String> and LiveData<Boolean>. That leaves the constructor and the derivation logic alone, and it is the right choice over casting at each call site. The constructor still uses a raw `new MutableLiveData()`. Assigning that to the typed field gives only an unchecked warning, so I can leave it. A test should confirm that `getQueryValid()` emits a Boolean as the query changes between blank and non-blank text.